Trim the shared Robolectric test helpers. `openThemeScreen` in `TodScreens` takes a vararg list of player names that callers probably never vary. Visible-text collection is also written out separately in `FscRobot` and `StartTest`. The helpers should be simpler and not duplicate one another, so tests are easier to read and maintain.

Right now `openThemeScreen` takes `vararg names` with a default of Ann and Ben. It opens TOD and taps Start. Once the choose-player view model's `playerList` is loaded, it types each name, taps the add icon, and waits until the recycler's item count reaches i + 1. I want to fix it to Ann and Ben and drop the parameter, because callers probably only use the default. I still need to search for any call sites that pass names, since those would stop compiling. I also update the KDoc to name Ann and Ben.

I'm doing the same kind of cleanup in the other helpers. `FscRobot.visibleTexts` and StartTest's private `collectTexts` both walk the view tree for shown TextViews. StartTest will call a shared `Screens.texts` instead, so I remove both copies, StartTest's `ViewGroup`/`TextView` imports and FscRobot's `ViewGroup` import. `collectTexts` skipped empty texts and `visibleTexts` didn't, so I need to check that the shared helper keeps StartTest's `contains(start)` assertion meaningful. Anything that still uses `visibleTexts` also needs to be moved over.